The Samsung device-ID binder connection code refers to its interface and proxy types as b.c_2 and b.a_2, and reads the ID through a method named b(). These names say nothing about their role, which makes the OAID lookup hard to read and maintain. The code should use descriptive names, with the ID-fetching behaviour unchanged.

When onServiceConnected gets a binder, it asks for the local interface under the descriptor "com.samsung.android.deviceidservice.IDeviceIdService". If that comes back as an instance of b.c_2 it is used directly; otherwise the binder is wrapped in a new b.a_2. A null binder leaves proxy null. The proxy is then cast to b.a_2 and b() is called. Only a 64-character result is kept; empty values and other lengths are logged and ignored. None of these names hint that one is the service interface, one is the client-side proxy, and one returns the device ID. So I am moving these types into device.id.ipc as ScreenTimeoutEntryPoint and DeviceIdServiceProxy, and renaming b() to getDeviceId(). The reason for the interface name is unclear, but it is the type that the local-interface check tests against.

This is purely a rename. The descriptor string, the null handling, the cast on the proxy and the 64-character check all stay as they are. The classes themselves and every other caller of b.c_2, b.a_2 or b() have to be updated in the same change, or the build breaks. A test should cover both paths: a binder that returns a local interface and one that gets wrapped. It should confirm that a 64-character ID is delivered and that empty values and other lengths are still dropped.